Opening a portrait-format live through the live gateway is not covered. Landscape lives are checked to open the player room, but nothing confirms that a portrait live goes to its web page instead. A test is needed to guard this routing, so that a regression would not leave users on the wrong screen or a blank page.

The gateway tests follow one pattern. They point the app at the test backend with Backend.pointAppAt, push a live id through throughGateway, and assert on the resulting intent. For an ordinary live they check that the next intent targets IjkLiveDetailActivity with a "detail" extra whose action is "live". Portrait lives are meant to take a different branch into the toolbar-less web view, and nothing exercises that branch. The backend probably needs a fixture for live 151 marked as portrait, and it should be checked whether the gateway builds the page URL from the API base.

Checking only the intent's target class would miss a wrong or empty URL. So I build WebViewWithoutToolbarActivity from that intent and idle the main looper. Then I assert that the shadow web view's last loaded URL equals server.apiUrl() plus "m/live/151". That requires the activity's webView field to be reachable from the test.